The screens and their tests turn names into Kawa symbols through a SymbolLookup helper that sits in an oddly named _COROUTINE package. Its role is unclear, and nothing ties it to the runtime's own symbol table. The forms depend on identity: handlers, the global variable environment and the form environment must see the very same symbol object for a name such as "g$back_pressed" or "Web_View1". I want every screen and test to get its symbols from the Kawa runtime's standard interning, with no reliance on that helper, so lookups keep matching what the runtime itself binds.

Right now Screen1Test reads the back-pressed flag by calling SymbolLookup.lookupSymbol("g$back_pressed") against global$Mnvar$Mnenvironment. It sets that flag through addToGlobalVarEnvironment using the same helper. It also fetches Web_View1, Image4 and Horizontal_Arrangement1 with lookupInFormEnvironment, again using SymbolLookup. The screens build their handler and dispatch symbols in static blocks the same way, casting each result to SimpleSymbol. The comment there says names are interned once so that handlers and the form environment compare the same symbol objects. That is the whole contract, and it only holds if the lookup really uses the runtime's interning.

I switch to kawa.lib.misc.string$To$Symbol, which is Kawa's string->symbol. It interns through the runtime's own table, so a symbol made in a test is the same object the YAIL runtime and Form bind. It already returns SimpleSymbol, so the casts in the static blocks go away. I do not use a fresh SimpleSymbol constructor or some other ad hoc factory. It would probably give uninterned objects, and the environment get and lookup calls would then miss.

Names containing a dollar sign, such as "g$back_pressed", "ClockSplash$Timer" and "Screen3$BackPressed", are passed through unchanged. string->symbol does no mangling, so they stay exactly as the forms register them. The test imports kawa.lib.misc in place of the _COROUTINE import. Screen1, Screen3 and ScreensTest need the same substitution. Any remaining user of SymbolLookup still needs a look so the helper can be dropped entirely.

The existing tests already pin the important behaviour. backPressed() must read Boolean.FALSE on a fresh screen and change after onBackPressed. A value written with addToGlobalVarEnvironment must be visible through the same symbol. lookupInFormEnvironment must return the real WebViewer and Image, so that assertSame on the tab bar's view and the click navigation succeed. If interning were wrong, these lookups would come back null or stale, and the assertions would catch it.